In SipModuleImp, the variable that holds the fully qualified name of the module implementation class loaded by reflection is called packageName. It holds a class name, not a package, and that misleads readers. I want it to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

Today the code picks a string based on sipType: the Chinese or the oversea module implementation. It then passes the string to Class.forName, looks up the static getInstance, and invokes it with a null receiver. The string is a full class name such as com.mm.dahua.sipchinesemodule.SipChineseModuleImp, so calling it packageName is just wrong. That matters here because reflection failures are silent. For any other sipType the string stays empty, the lookup throws, and the exception is caught, so the existing sipModuleInterface stays as it was. A misleading name makes that path harder to reason about.

I'll rename the local to className everywhere it is used in this method. It is a purely local rename, so no callers change and the empty-string fallback and the catch path behave exactly as before. The same cleanup touches other parameters across the project, such as mSipServerInfo in SipManager.init and the m-prefixed parameters in DialActivity, which wrongly use the field prefix. No new test is needed beyond checking that module selection still works for both types.